Our presenters build each network request by wrapping a freshly created RequestContent in a WeakReference and then reading it back with get(). Nothing else holds the object in between, so the garbage collector can clear it, get() returns null, and the next call crashes with a NullPointerException. Requests must reliably build and send in every presenter.

Right now methods such as getTopDealCate and getStoreBusinessType do `new WeakReference<>(new RequestContent(mContext))` and then call wrGetVcode.get() or wrRequestContent.get() to obtain the RequestContent they use. Between construction and get(), the only reference to the new object is the weak one. A GC cycle at that moment, which is rare but possible, leaves the local null. The following addParam or noParams call then throws before the Call is even built. The same pattern recurs in MessagePrestener, AftermarketMainPresenter, AddAccountPrestener, BindStorePresenter and probably more presenters, so I want one consistent fix everywhere.

The fix is to hold the RequestContent in a strong local first and build the WeakReference from that local afterwards. I could drop the WeakReference entirely, since it probably serves no purpose. But keeping the variables with their current names keeps this change minimal and avoids touching any later code that may still refer to wrGetVcode or wrRequestContent. That needs a look before removing them. The generic `RequestContent<SmsVCodeInfo>` locals in AddAccountPrestener keep their raw assignment as before. A test should confirm each request method builds and enqueues a Call without ever reading a null RequestContent.